When device data arrives before the heart-rate animation drawables have been created, the receiver crashes with a null pointer while trying to start the animation. The tab image update should tolerate a missing animation and not take down the app.

In DeviceDataReceiver, each branch first stops the opposite animation, then tries to start the current one. It calls start() when frameAnim_true (or frameAnim_false) is null or not running. That condition is inverted for the null case: a null drawable passes the check, and calling start() on it throws. So any data that arrives while the fragment's drawables are still unset crashes instead of being skipped.

The fix is to require the drawable to be non-null and not running before calling start(), in both the true and false branches. I keep the structure otherwise unchanged. setImageDrawable on tab_rate_img still receives the field as is, and passing null there probably just clears the image, which is acceptable. The guards around stop() should get a look to make sure they already check for null. A test should deliver data to a fragment whose drawables are null and check that nothing throws. It should also check that a non-null drawable that is not running gets started.